When an in-app campaign fires a custom action, such as an HTML in-app calling customAction with a coupon payload, nothing reaches the app. The action handler finds no matching branch and only logs that no suitable action was found. Custom actions need to reach the listener the app or plugin registered for the instance, along with the account and campaign they came from, so the app can act on them.

Right now ActionHandler.onActionPerformed switches on the action type. It handles dismiss, share, copy, call, SMS, navigation, notification settings and the permission request. Everything else, a CustomAction included, falls into the else branch that logs "Did not find a suitable action". There is also nothing to hand the action to. InAppActionListener is an empty marker interface, so even though a listener can sit in the in-app cache's actionListener, it has no method to call. I'll give the interface onActionPerformed(InAppData): Boolean, where the result means the action was handed on. PluginActionListener implements it by passing the data to the ProfileInstaller click handler, creating that instance lazily if none exists.

In the handler I add a CustomAction branch that calls customAction(action, payload). Custom actions belong to the app, so I don't interpret them here. That method reads the listener from ComponentRegistry.getInAppCache(sdkInstance). When no listener is registered, I log the action and return instead of failing. Otherwise I build InAppData from an AccountMeta for sdkInstance.instanceMeta.instanceId, payload.toCampaignData(), and the action, and pass it on. For now the boolean result goes unused. The HTML tracking test should call bridge.customAction with {"coupon":"TEN"} and wait for a log entry containing INAPP_CUSTOM_ACTION and coupon=TEN. That proves the action travels through the plugin listener to the app side.